Several InsuranceOrder fields have names that do not match what is stored in them. The product's operators code goes into detailUrl, the insurance range into couponCode, and the image path into productTitle. This misleads anyone reading or extending the order flow. The order model should name these fields after what they actually hold.

Right now, wherever an InsuranceOrder is built from product info, the code calls setDetailUrl(info.getOperators()) and setCouponCode(info.getInsuRange()). In ProductActivity it also calls setProductTitle(product.getImagePath()). Readers then treat these as a URL and a coupon. OrderInsureActivity and InsureActivity pull getDetailUrl() back out as a product or source code. OrderInfoActivity passes getCouponCode() to fetchRanges. The data is correct, but the names are wrong, so the model invites misuse.

I'll rename the fields and their accessors on InsuranceOrder to operators, insuRange and imagePath, and update every writer and reader together. The alternative is to keep the old names and add comments, but that leaves the trap in place. Renaming makes the compiler find every call site. In this listener only the operators and insuRange setters change, and the other assignments stay as they are.

Because InsuranceOrder is Serializable, renaming the fields changes its serialized form. I still need to check whether orders are persisted or passed through serialization anywhere outside the running process. A test should confirm that operators and insuRange round-trip from product info into the order and back out to productCode and fetchRanges.